The parcel utilities still build OPDS feed links through the old link-mapping, load-option, source-type and base-URL classes. The rest of the app now uses the shared link mapper that produces ReadiumLinkEntity rows keyed by owner type and link kind. As a result, feed links are stored differently from group and publication links. This code should use the same mapper. The activity description string should also no longer depend on the class-name helper.

Right now the feed-link loop in ComposeParcelUtils calls LinkMapper.map with the item cast to LinkDto, a base URL, the mapping context, SourceType.OPDS_FEED, the timestamp, the options, the timestamp again and the index. The shared mapper in app.ui.util2 offers toEntities(link, idGenerator, json, owner, ownerUid, kind, topParentUid, index), which returns ReadiumLinkEntity rows. The enum LinkOwner has an OPDS_FEED value, and fl.LinkKind gives the list kind. The least disruptive fix is to re-point the imports with aliases: LinkKind as LoadOptions, LinkMappers as LinkMapper, LinkOwner as SourceType, TableIdAllocator as BaseUrl. Then the call site only changes from map to toEntities, and SourceType.OPDS_FEED still resolves. Renaming every local would touch far more of this large file.

The argument order has to line up with the new signature. baseUrl becomes the id allocator, mappingContext the json, the first timestamp the owner uid, options the kind, and the second timestamp the top parent uid. I still need to check that those locals really have those types where they are declared. toEntities returns a list while mapped.add adds one element, so that also needs a look. The group-link helper flattens this same list. In describe, I'll use MainActivity::class.java.name and drop ClassNames.nameOf. A test should pin the describe format (name, "@", decimal hashCode) and the entity row fields for a feed link.